The broker's house list that opens from a shared deal link shows each house's 挂售时间 row. Nothing checks that this row is readable in full. The date text can be cut off or pushed past the texts beside the picture, and the test suite would still pass. A test should check that the row reads whole when rendered in a real font, because a clipped date misleads the user.

Today the test that follows a shared deal's link waits for the broker's houses to load into activity.mListviewData. For the first row it only checks that txt_name is drawn. Nothing looks at txt_time, so a 挂售时间 line that gets truncated or spills out of its column goes unnoticed. Measuring text width means little under Robolectric's default graphics, because the paint does not measure real glyphs. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes measureText and the layout widths reflect a real font, and it keeps the other tests in the class on their current mode.

For the first row I take txt_time and first assert that it is drawn, using the existing TestBackEnd.assertDrawn. Then I check three things. The text starts with "挂售时间：2026-", which pins the label and a full-year date from the test data. The paint's measured text width is at most the view's width. The view's right edge is at most its parent's width. A view could fit its own text and still overflow the container beside the picture, so both width checks are needed. The row's layout or adapter may still need fixing if the check fails, and that needs a look.